When handling an interaction-element started or completed event fails, for example because the base handler throws or the data source cannot be reached, the code that closes the monitor connection afterwards can throw its own error and replace the original one. The caller then sees a connection-close failure instead of the real cause. The original exception should reach the caller. A close failure should still be reported when the handling itself succeeded.

Today both handleIE_Started and handleIE_Completed open the GLOBAL_PROCESS_MONITOR connection through getMonitorPersistentMgr(), call the base handler, and wrap SQLException and NamingException in OMRuntimeException. The finally block then calls mpm.closeDataSourceConnection() and wraps any SQLException from it in a new OMRuntimeException. In Java, an exception thrown from finally discards whatever was already propagating. So if the connect or the super call failed, and closing then fails too, which is likely when the connection is broken or was never set up, the caller only gets the close error. That hides the real cause.

I'll keep a local flag in each method, set to true only after the base handler returns normally. In finally, I rethrow the close failure only when that flag is true and otherwise drop it, so the primary exception keeps propagating. I could attach the close error with addSuppressed, but dropping it on the failure path is simpler, and the important part is that the original exception survives. The two methods are identical in structure, so both need the same change. A test should make the base handler throw and closeDataSourceConnection throw as well, then check that the caller gets the original exception. A second test should have handling succeed and closing fail, then check that an OMRuntimeException is still thrown.